The click handlers in PermissionDialog name their View parameter `it`, a lambda-style name that reads poorly in Java. It also clashes with the `view` naming used elsewhere in the codebase. The handlers should use a clear, consistent parameter name. Their behaviour must stay exactly the same.

Right now `onDenyClick` and `onAllowClick` each take a View parameter called `it`. Neither method uses it. `onDenyClick` checks the dialog is non-null and dismisses it. `onAllowClick` checks both the dialog and the `PermissionDialog` instance, then branches on whether the `check_box` CheckBox is checked. The name `it` is a Kotlin-style convention that looks out of place in a Java method signature. This cleanup is part of a wider tidy-up that also renames `it` in SlideFragment's click handler and drops dead locals and unused calls in a few other classes.

I am only renaming the parameter to `view`, not removing it. These methods probably serve as click-listener targets, so they must keep their `(View)` shape. Because the parameter is never read, the rename has no effect on behaviour. The `checkNotNullParameter` strings "$dialog" and "this$0" refer to the other parameters and stay as they are. No tests need to change. A quick check that deny still dismisses, and allow still respects the checkbox, is enough.